In the points list footer-sizing code, the array that receives the footer's on-screen position is named `test1`, as if it were left over from debugging. It should get a descriptive name so the gap calculation reads clearly and can be maintained. Behaviour must stay exactly the same.

Inside the global layout listener, the code allocates a two-element int array and fills it via `viewFooter.getLocationOnScreen`. Later it reads index 1, the footer's top Y coordinate, to compute `footerHeigth` as the screen height minus the footer's bottom edge. The name `test1` hides this purpose: anyone reading the padding formula has to trace back to learn it holds screen coordinates. Renaming it to `footerLocation` makes the formula self-explanatory. The allocation, the call, and the `[1]` index stay as they are, so the result is identical.

The variable is local to this callback, so only its declaration, its use in the `getLocationOnScreen` call, and its use in the height calculation change. Nothing outside the method refers to it. I'm tempted to also fix the misspelled `footerHeigth`, but I'm leaving it for this rename-only change to keep it minimal. No new test is needed beyond confirming the footer still fills the gap, including after a pull-down refresh.